The API address is typed out in full at every request in the app. The home screen alone repeats it for the category list, the product list, and add-to-cart and remove-from-cart. Other screens do the same, and they no longer agree: some call one host over HTTPS, while the category products screen calls a different host over plain HTTP. Pointing the app at another server, or fixing a single wrong address, means hunting through every screen. The app should keep one base address for the API and build every endpoint from it.

In the home fragment, four request builders each start with the same full literal address and then append a path. getCategories appends "all_category/". getProducts appends "all_products/", then "/10/" and a random value from nextInt(50), which gives 0 to 49. The add and remove cart handlers append "add_to_cart/" or "remove_from_cart/" and the product's proId. Every one of them puts the USER_ID and AUTH_ID preferences in between. The orders, order details, address and category products screens follow the same pattern. The category products screen's literal uses a different host and plain HTTP, so the app is really talking to two backends.

The root cause is that the base address is not a single value anywhere, so each screen drifted on its own. I'll put the base string in the shared CommonData object as baseUrl. The home fragment already uses that object for cartArray, so no new import is needed here, while the other fragments and activities that lacked it will need one. Each call site then becomes CommonData.baseUrl plus the endpoint segment. The string templates in the category products screen can use the same value inside a template.

I considered a Gradle build-config field, which would allow a different base per build type. A wrapper around Volley's StringRequest would go further and also remove the repeated USER_ID/AUTH_ID concatenation. Both are larger moves than the problem needs. One constant in the place the app already uses for shared state fixes the drift and keeps each request's shape readable, and either of the other options can still be built on top of it later.

The main edge case is the joining slash. The endpoint segments have no leading slash, so the base must end with "/", or every URL breaks in the same way. Behaviour that is not about the base stays exactly as it is. A missing preference is still concatenated as the text "null". The "/10/" segment and the random offset stay as they are, and the response handling, including replacing CommonData.cartArray with the server's cart, is untouched.

Some screens will change host, because one constant means one backend, and I should confirm that the category products endpoints exist on that host. The new edit-profile screen should also build its update URL from the same base. After the change I'll search for any remaining literal copies of the old prefix.

A test should build each endpoint with sample USER_ID and AUTH_ID values and check that the result is the base followed by the expected path. It should check that the products URL ends in "/10/" followed by a number from 0 to 49, and that nothing is left pointing at the plain HTTP host.